Picking a video to publish from the video publish screen, or from the class news publish screen, should always give a cover image and never crash. Today the cover frame is requested in a way newer Android versions probably reject, so posts can fail.

In PublishVideoFragment the cover is taken with ThumbnailUtils.createVideoThumbnail(videoPath, 0). The second argument is a thumbnail kind, and 0 is not one of the MediaStore.Video.Thumbnails kinds. On older platforms an unknown kind probably just returns the frame at full size without scaling. On newer platforms the kind is probably mapped to a target size, and an unknown kind likely throws instead of returning null. If so, the existing bitmap != null check and the empty-thumb fallback never run. I will pass MediaStore.Video.Thumbnails.MINI_KIND, a real kind that gives a reduced frame. That is enough here, because only the compressed path is kept and the bitmap is recycled afterwards. The Size-based overload would only work on newer API levels, and calling MediaMetadataRetriever by hand would duplicate the scaling, so I use neither.

PublishNewsActivity passes the same literal 0 for file_cover, so it gets the same fix. The null path must keep working: thumb and file_cover stay "" when no frame can be taken. Tests should feed a video through a shadowed MediaMetadataRetriever and check that a non-empty cover path comes out and that the video is published with it. They should also cover a source with no frame, which must give an empty cover and no crash.